The sensor details tab has two display problems. The heater, fan and RVH state buttons take their text colour from the shared state colours, and on these enabled buttons that colour matches the background, so the label text cannot be read. The text should appear in black or white, whichever contrasts with the current state colour. Separately, for Huks sensors the pressure and humidity readings should show with plain units, "mbar" and "%", as the irradiance and temperature readings already use a Huks-specific unit form.

The heater, fan and RVH state buttons are coloured by shared state-colour logic. That logic probably lives in SetComponentsToSensorValues and is used elsewhere too. It gives each button a state background and also sets the foreground to that same colour, which makes the text disappear on an enabled button. I don't want to change the shared colour scheme, since other components likely depend on it. I would rather fix it locally in this panel. The cheapest hook is a property-change listener on "foreground" for each of the three buttons. Whenever something sets the foreground, I replace it with black or white, chosen from the button's current background luminance using the weighted sum 299R + 587G + 114B compared against 128000.

There is a recursion concern. Calling setForeground inside the listener fires "foreground" again. The second call computes the same colour from the same background, so no change event fires, and it settles after one extra pass. This does depend on the shared code setting the background before the foreground. If it set the foreground first, I would compute the contrast from the stale background. I still need to check the ordering in the setter. Swing may also set the foreground once during installation, which is harmless. The listener must be registered after the buttons are built, next to the other listener wiring in the constructor.

The second problem is in the value-update method. irradiance and temperature already pass Huks-specific unit constants when the sensor is a HuksSensor, but pressure and humidity pass null in every case. I'll pass "mbar" and "%" for Huks sensors and keep null for everything else. This probably means the default bracketed unit form doesn't fit Huks, but that needs a look inside setFloatValueWithUnits.

To test this, check that button text is black on a light state colour and white on a dark one after a state update. Also check that Huks sensors show "mbar" and "%" while other sensors' labels stay the same.